Baseball push scores that are cached per match are never found again when the score list looks them up, so list rows miss updates. The goal hunk also builds its orientation-change push from a host-score flag. The manager should match the renamed push-model fields, so cached scores are stored and read by match id.

Today the baseball manager caches each score event under "BaseballScore_" plus scoreEvent.scoreKey. The score list utility reads that cache with "BaseballScore_" plus matchBean.matchId, so the two keys probably don't line up and the cached event is never applied. The tennis manager has the same mismatch, keying on mStartTime. I'll key the baseball cache on scoreEvent.getMatchId(), the same id the following item.matchId check compares against. Rewriting the reader to use scoreKey would be the other way, but the reader and the other sports all key on match id. The cache is still written before that id check, so mismatched items keep storing events. That behaviour stays as it is.

The push model classes are being renamed across the module. Tennis now passes hostWon into PushScore, so baseball's isHostScore argument becomes statusInfo.hostWon. I still need to confirm that field exists on the baseball status info type. A test should write a baseball event to the cache and read it back through checkBaseballDataUpdate using the match id.